The dialog click listeners are hard to read. They use generic parameter names like `i` and `dialogInterface`, loop variables like `file2`, and raw numeric intent flags and system-service strings. These should become descriptive names and the named Android constants, so readers can tell what each listener does without looking up magic numbers. Behaviour must stay exactly the same.

ClearTempListener's onClick deletes each entry listed directly under the temp_Photo folder in MediaUtils.baseDir and ignores delete failures. It then starts SelectImage1 with `addFlags(32768)` and finishes the activity. Nothing is broken. The cost is that 32768 means nothing to a reader, and the names `dialogInterface`, `i` and `file2` hide what the values are. I'll rename the parameters to `dialog` and `which`, matching the OnClickListener documentation, and rename the loop variable to `name`, since it holds an entry name and not a File. I'll also replace 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x8000 and so has the same value. That is why the method is already annotated InlinedApi. The existing comment about what gets deleted stays.

The same cleanup applies to the sibling listeners. Their hex flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, the "notification" string becomes Context.NOTIFICATION_SERVICE, and visibility 8 becomes View.GONE. Those files gain the Context and View imports they need. This is a pure refactor, so the only check is that each constant equals the literal it replaces and the app still builds. One edge case stays as it is: `file.list()` can return null, and this cleanup does not add a guard for it.